The handleComplete proxy method in DownloadCompleteHandler reads its boolean reply in a roundabout way. It declares a default-false local, flips it when the reply int is nonzero, then returns it. This makes a small binder call harder to read than it should be. It should read the reply and return it directly, with exactly the same behaviour: nonzero means true.

Right now handleComplete declares _result as false before the try block. After reply.readException() it sets _result to true if reply.readInt() is nonzero, then returns it. The local has no other purpose. The early path that hands off to the default impl returns on its own. An exception from readException or transact propagates out through the finally, so the false default is never returned on those paths. Returning the comparison 0 != reply.readInt() directly keeps the same meaning, where any nonzero value is true, and it drops the mutable flag.

The same pattern appears in the intercept, setEnabled and handle proxies of the sibling interfaces, so I'm cleaning those up the same way to keep the proxies consistent. The finally block that recycles both parcels stays as it is. A test should check that a reply of 0 gives false, that 1 gives true, and that some other nonzero value, such as 2, also gives true.